The view-binding class for the one-to-one chat screen, C2CChatActivity_ViewBinding, imports and calls helpers with unclear short names. It uses the annotation a1_2, the listener base c_2 with a method b, and the finder g_2.e. Nobody reading it can tell what these do or which library they belong to. The dialog bindings are being moved to the readable ButterKnife and AndroidX names, and this class should match them. The click behaviour on btn_back, btn_more and tv_more must stay exactly as it is now.

Today the chat activity's binding calls its super binding first. It then looks up btn_back, btn_more and tv_more through g_2.e with the message "method 'onViewClicked'" and stores each view in a field. Each view gets an anonymous c_2 listener whose b(View) forwards to target.onViewClicked(v). The constructors carry @a1_2. From how they are used, a1_2 is probably the UI-thread annotation, g_2.e probably finds a required view, and c_2 is probably a click listener that debounces and calls b. The names say nothing about that, and they differ from how the other bindings are now being written.

I will map each one to the readable name the sibling bindings use. a1_2 becomes androidx.annotation.UiThread, g_2.e becomes Utils.findRequiredView, and c_2 becomes DebouncingOnClickListener, with doClick overridden instead of b. That keeps the calls the same and only makes them readable. I do not want to switch to plain View.OnClickListener, because that would drop the debounce. I also do not want to rewrite the binding by hand in some new way, because then it would no longer match the other binding classes.

The main risk is that the override name has to be exactly doClick. If it is misspelled, the code will not compile, or the abstract method will be left unimplemented. I should also check whether r2 or b are still imported anywhere else in the project before treating them as unused, and look at the super class, BaseChatActivity_ViewBinding. A test should pin down that clicking each of the three views calls onViewClicked with that view, and that unbind still clears the listeners.